The update tests press the update screen's buttons by calling performClick on them directly. That proves the click handler works, but a TV user never clicks. They move focus with the remote and press the centre key. A button that is hidden, can't take focus or ignores the centre key would still pass these tests while being unusable on a real device. The tests for "later", download, retry and install should drive each button the way the remote does. Then a passing test means a viewer can actually reach and activate that button.

Today the update tests find the later button and the action button on the update fragment's view and call performClick. That goes straight to the OnClickListener. It skips everything between the remote and the listener: whether the view is on screen, whether it can take focus, and whether a DPAD_CENTER key event reaching the window turns into a click on the focused view. For an app driven by a remote, those are the parts that break in practice. The current tests give false confidence there.

The fix is to press a button the way the remote reaches it. I'll add a small private helper, press(View), to the test class. It asserts isShown() and then asserts that requestFocus() returns true, so a button that can't be focused fails loudly instead of being clicked anyway. It then sends a KEYCODE_DPAD_CENTER ACTION_DOWN followed by an ACTION_UP to the button's root view. Dispatching from the root, not from the button itself, makes the event travel the normal path to the focused view, as a key from the remote would. I need both halves of the key because a view activates on the up event after seeing the down. That also means importing android.view.KeyEvent.

I considered simulating a touch, or only checking isFocusable() before performClick. Touch isn't how this device is used. A focusable flag alone misses the case where focus is refused or the key never becomes a click. Sending real key events through the hierarchy covers all three checks with little code.

Every performClick on the update screen becomes a press. That covers later in the newer-version test, download and then install in the download test, and download, retry and later in the failure test. Retry is worth noting. After the server is stopped the action button switches to retry, and the test already asserts it is enabled before pressing it again. With press(), it must also still be shown and able to take focus in that state. Pressing download and then install on the same button relies on focus staying on it or being granted again, and requestFocus handles that. After later, the tests still idle the main looper and expect SubscriptionActivity to start next. That expectation stays the same.

What the tests should pin down is that each of these buttons is visible, accepts focus and responds to the centre key, and that the outcomes are unchanged. Download leaves the file matching the stub bytes with progress at 100. Install fires an ACTION_VIEW intent with the package-archive type. Retry after a failure downloads again and clears the status text. If any of these now fail, the cause is probably the button's focusability in the layout, not the update logic, and I'd want to look at that.